Some of the shared beans and REST wrappers, including PageInfo, ResponseData, the patientWx beans and DataWrapper, now live under cn.zenrorel.service instead of cn.zenrorel.common. The fetchers still import the old locations, so they no longer compile. They need to point at the new home so the project builds again.

This fetcher imports PageInfo, ResponseData, PatientWx, QrUrl and DataWrapper from cn.zenrorel.common.bean and cn.zenrorel.common.rest. Those types have moved to the matching cn.zenrorel.service packages, and RestHelper stays in cn.zenrorel.common.rest. The fix is to repoint each moved import while keeping the class names and the code that uses them. I could leave forwarding copies in the old packages, but duplicate classes with the same names would confuse Gson TypeToken generics. It is cleaner to make one clean break.

The move is selective. Some beans, such as Appointment, PageWrap, the stock beans, LoginInfo and StaffSass, stay in cn.zenrorel.common.bean, so I can't do a blind package-wide replace. I have to update only the moved types. The same edit is needed across the other fetchers and UI classes that use ResponseData, DataWrapper or RestResponse. The check is a full compile, plus confirming that JSON parsing through TypeToken still yields the same beans.